Many `lookup` and `locate` calls on JBuilder DataExpress datasets pass the bare number 32 as the search option. Nobody reading them can tell what the number means. Each call should state its "first matching row" intent in a readable form, so maintainers no longer have to guess.

In the simple-data helper, the code builds a `DataRow` holding `searchCol` and sets the value on it. It then calls `dataset.lookup(readRow, dataRow, 32)`, returns `resultCol` from the matched row, or returns null. The comment above the call has to explain that 32 "is passed to lookup unchanged", which shows the literal tells the reader nothing. The same bare 32 shows up in `lookup` and `locate` calls across business-group, BOM, report, detail and dialog classes. The intent in each is to take the first matching row. DataExpress has a named option for that on its `Locate` class, `Locate.FIRST`, so I'll import `Locate` and use the constant everywhere instead of adding our own constant.

The goal is the same behaviour, but that only holds if `Locate.FIRST` really equals 32. I still need to check that in the DataExpress version we build against. If it doesn't match, this becomes a behaviour change. The comment shrinks to saying that only the first match's result column is returned. Once the shown files are done, I should grep the project for any remaining `lookup(`/`locate(` calls that pass 32. A test should check that the helper still returns the first matching row's `resultCol` and returns null when nothing matches.